The chat share selection coordinator no longer builds: its two report-selection toggles call `toggleChatProjectReportSelection` as if it were a method on the selection state, which probably no longer matches how that function is declared. Make the calls match so the project compiles, with report-mode start and per-message toggling behaving as they do today.

When report mode starts, the coordinator builds an empty `ChatProjectReportSelectionState` and toggles the ids from `chatSelectionSourceMessageIds(state.messages, message)`. It enters the mode only if `selection.canConfirm` holds. In `toggleReportMessage` it seeds the state from `state.selectedReportMessageIds` instead, toggles the same kind of id set, and sets `errorMessage` based on `selection.limitReached`. Both places call the toggle with receiver syntax. The function is probably a plain top-level function that takes the state as its first argument, so those calls do not resolve.

I could turn the function back into an extension, but that would change its declaration and every other caller for the sake of one file. Instead I call it as a plain function, passing the state first and the source ids second. The arguments, the `canConfirm` early return and the `limitReached` handling all stay as they are. Tests should check that report mode starts only when the first toggle is confirmable, and that toggling an already-selected message's ids removes them while hitting the limit sets the error message.